The overseas remittance FEX designation list fragment still wires its callbacks with `this::` method references. These are the app-bar left button, the list-result and designation observers, the adapter's item click, and the guide dialog's positive button in the inner `Handler`. The related remittance screens, such as the city/state check dialog and the designation bottom sheet, are moving to named listener classes, each backed by a public static entry point that receives the owning object explicitly. This screen should take the same shape, so that callback wiring is consistent across these screens and every callback stays reachable through an explicit entry point. User-visible behaviour must not change.

Right now every callback in this fragment is a method reference bound to the fragment or to its `Handler`:

- In `onCreateView`, the app bar's left button goes to `onLeftButtonClick`.
- In `onActivityCreated`, the list-result LiveData feeds `onFexListChanged`, the adapter's item click goes to `onItemDetailRequested`, and the designation LiveData feeds `onDesignationSelected`.
- In the `Handler`, the confirm builder's `onPositive` goes to `onGuideConfirmed`.

All five capture the receiver implicitly. Nothing outside the listener objects can reach those paths except through the instance methods themselves.

To match the other remittance screens, I'll replace each method reference with an instance of a dedicated listener class constructed with `this`. Each class delegates to a public static method on the owning type, and that method takes the owner as its first parameter. The fragment gets four such static forwarders. The one for the left button takes only the fragment. The three for `onActivityCreated` take, respectively, a `FexDesignationInfo2`, a `CustomerInfo5` and a `FexDesignationInfo`, and each forwards to the matching existing instance method. `Handler` gets one forwarder that takes the handler and a `ChDialogFragment` and calls `onGuideConfirmed`.

I keep the instance methods where they are. `onLeftButtonClick` is also called from `onActivityResult` when `requestCode` is `REQUEST_DESIGNATION_LIST`, so it has to stay callable on its own. The listener classes have long, hash-like names whose meaning is unclear to me. I keep them exactly as the constructor calls name them, because the class names and the static method names have to line up with those classes. I still need to check that each class exists elsewhere in the project and implements the interface its call site expects.

I could use anonymous inner classes instead, or simply leave the method references. Neither gives the shape used in the city/state check dialog and the designation bottom sheet, which each gain static forwarders plus named listener classes. Sticking to one pattern across these screens is the point of the task.

There are a few edge cases. `Handler` now declares a static method. If `Handler` is a non-static inner class, that only compiles on a recent enough language level, so I need to check how `Handler` is declared before relying on it. The observers still register with `this` as the lifecycle owner, so observation timing doesn't change. The parameter types in the forwarders must match what each LiveData and the adapter actually emit, or the listener classes won't compile against them. The encoded positive and negative button texts in `showAskGoToGuideActivityAlertDialog` stay untouched; only the `onPositive` argument changes.

For tests, I want to pin down that each listener reaches the right instance method with the exact argument it receives:

- A left-button tap ends in `onLeftButtonClick`.
- A list-result emission reaches `onFexListChanged` with the same object.
- An item click reaches `onItemDetailRequested`.
- A designation emission reaches `onDesignationSelected`.
- The guide dialog's positive button calls `onGuideConfirmed` with that dialog.

A check that `onActivityResult` with `REQUEST_DESIGNATION_LIST` still triggers the left-button behaviour would also guard against regressions.